When a content download fails partway, for example because the network drops or writing to disk throws, the downloader leaves the file output stream and the network input stream open. Each failed download leaks a file handle and a connection stream. The streams should always be closed once the copy ends, whether it finishes, is cancelled or fails. A separate problem is that a cancel request from another thread may not be seen reliably by the download loop, and it should be.

In the background download method, I open a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on params[1]. Then I copy in 1024-byte chunks. The two close calls happen only after the loop ends normally, or inside the cancel branch before it returns "false1". If read, write or publishProgress throws, control jumps past both close calls. Both streams stay open until they are garbage collected, and the file may stay locked.

The simplest fix that keeps the loop as it is: wrap the loop in try/finally and close both streams in the finally block. I could use Kotlin's use {} on each stream, but that nests the loop two levels deep and changes how the early return reads, so I prefer a plain finally. The cancel branch already closes both streams before returning, so the finally closes them a second time. FileOutputStream.close and BufferedInputStream.close are no-ops once the stream is already closed, so that is harmless. I leave the partial-file delete and the "false1" result alone, and any outer exception handling keeps working as before.

Separately, cancelled is written from the UI thread and read in the worker loop. Without @Volatile the worker might never see the write, so I mark the field volatile. A test should force a read or write to throw partway through and check that both streams get closed. It should also check that setting cancelled mid-download returns "false1" and removes the partial file.